When a patient's exam record comes from an order that has a date but no time of day, the exam detail screen should still show when the exam happened, as just the date (for example "2024-05-06"). Today that case is not covered. The time on an exam record matters to clinicians reviewing history, so a missing time must not hide the date.

The exam detail screen for a procedure report shows an exam time built from the linked order's date and visitTime. The case I worry about is an order that keeps its date while visitTime is null. Joining the two naively could show "null", a stray separator, or nothing at all. I want the date shown alone when the time is missing. The test in AreaIPatientsTest already walks from the profile into the examination record for "胸部CT平扫", so I add the check there rather than building a separate fixture.

Before opening the record, I set visitTime to JsonNull on the procedureReports entry for procedureOrderId "po-8101" through BackendServer.store().update. On the exam screen I assert that the decor view's texts contain "2024-05-06". I inferred that date from the fixture, so it still needs a look. Afterwards I restore visitTime to "10:20:00" so later steps see the original data. If the display code does not handle a null time yet, it needs checking and probably a fix too.